In the photo grid, a recycled row can keep the previous row's thumbnail and click handlers. This happens when the new row has no readable thumbnail file or takes another branch. Tapping it then acts on the wrong photo. Each row should show and act only on its own data.

In bindView the adapter takes the ViewHolder from the recycled view. It reads "filename" and "_id" from the cursor, and only sets the image, tag and listeners on holder.imagenView in some branches. When decodeFile returns null for a missing or unreadable thumbnail, nothing touches the image view, as the existing comment admits. The same is probably true of other paths, such as an empty filename. The view then keeps the bitmap and the click and long-click listeners from whichever row it showed last. The handlers read the id from the tag, not the cursor, so a stale tag means a tap opens or deletes the wrong photo.

I could add else branches that clear state in each case. Resetting at the top of bindView is simpler and covers every path. I clear the drawable, null both listeners, and set the tag to the current idPho before any branching. The later branches then only add state. I also update the comment to say the view stays cleared. A test should bind a row with a bitmap and then a row whose file is missing to the same view, and check that there is no drawable, no listeners, and the new id in the tag.